The top toolbar can be shown again through three differently named methods that do the same fade. Panels call whichever one they like, sometimes with raw 0/8 values. There should be one visibility entry point, so call sites read the same and are easier to search and maintain.

ToolsTop has setToolsVisibility, which does the fade. It also has setPanelVisibility and setVisibility, and each of these only forwards to setToolsVisibility. ListScratch calls activity.toolsTop.setPanelVisibility(View.VISIBLE) in two places: on the apply path after it stores savedBitmap, and at the end of the cancel/close path. Other panels use setVisibility(0) instead. The aliases add nothing, and the name setVisibility also looks like View's method, which confuses readers.

I am pointing both ListScratch call sites at setToolsVisibility(View.VISIBLE) and deleting the two aliases from ToolsTop. The aliases only delegate, so behaviour does not change. Removing them rather than deprecating them means the compiler flags every remaining caller. ListOverlay, ListLayout, ListBackground, BorderLayout and ListFilmy need the same edit. Where they pass raw 0/8, and in setBottomToolsVisible, I am using the View constants. The check is that the toolbar still reappears after both apply and cancel in ListScratch.